In the "my consultations" list, rows show stale state as you scroll. A status-1 row can show the label text left over from an earlier consultation. A row can inherit the gray color that only failed ("申请失败") entries should have. Consultation and comment buttons can appear on rows whose status doesn't call for them. Each row should look only as its own status dictates, whatever row the view was last used for. Users otherwise see wrong status text, colors, and actions.

MyConsultationAdapter reuses convertView through a ViewHolder. The switch on model.getStatus() touches only the views each case names. Case 1 sets the status label visible but never sets its text. Case 4 sets the text to "申请失败" and the color to opaque gray 0xffb5b5b5, and no other case sets a color back. Nothing resets the consultation or comment buttons either. A recycled row therefore keeps whatever text, color and button visibility its previous binding left. The existing comments even say so.

The fix is to establish a baseline before the switch so each case only adds to it. I considered adding explicit sets to every case. That spreads the reset logic around and breaks again whenever a new case is added. Instead, when the holder is created I capture the status view's layout text and its ColorStateList into the holder as defaultStatusText and defaultStatusColors. I use the ColorStateList rather than a single int so any state-based colors from the layout survive. Before the switch I hide the consultation and comment buttons and restore the default color. Case 1 additionally restores the default text. Cases that need a button make it visible themselves, which I should confirm for cases 2 and 3. The status label's visibility isn't reset, so any case that hides it still decides that for itself.

A test should bind a status-4 row, then rebind the same view as status 1. The label should read the layout text in the layout color, and both buttons should be hidden unless the case shows them.